The base fragment builds its default ViewModel factory through an app-local helper rather than Hilt's standard fragment factory. Fragments built on this base should get the same default ViewModel factory as any stock Hilt fragment, so Hilt-injected view models resolve consistently and the project stops maintaining its own copy of this logic.

Today BaseInjectableFragment overrides getDefaultViewModelProviderFactory as a final method and hands the parent's factory to ViewModelFactoryHelper.wrap together with the fragment. That helper lives in app.viewmodel and probably duplicates what Hilt already does for fragments, which means our wrapping can drift from the library's behaviour whenever Hilt changes. I want to delegate to DefaultViewModelFactories.getFragmentFactory, passing the same two arguments: this fragment and super.getDefaultViewModelProviderFactory(). The override stays final and the signature is unchanged, so subclasses are not affected.

The swap also makes the ViewModelFactoryHelper import unused, so it goes. I still need to check whether other callers of ViewModelFactoryHelper remain. If none do, the helper can be deleted. If activities use it too, they should move to Hilt's activity factory in the same step. A test should confirm that a fragment extending this base can still obtain a Hilt-injected ViewModel, and that a plain non-Hilt ViewModel still falls back to the delegate factory.